The time chart in the inspect pages no longer matches the shared chart helpers that the other chart views (summary, heart-rate period, the new period chart) now use. It still calls the older names for the dp conversion, the axis label's text, the unit scale factor, the reveal animator and the page fragment lookup, so it falls out of step with them. Its selection popup also builds the distance label from the entry's record id and reads its duration from a differently named field. Bring the time chart in line so it behaves like its siblings and shows the entry's real distance.

The time chart view draws a value-over-time plot, sets its plot margins in `onLayout`-style code, labels the y axis, plays a reveal animation when data arrives, and shows a popup for the selected entry. Every one of these paths calls into shared helpers: `InspectUtils` for dp conversion, `InspectAttr.formatDistance` and `formatValueAuto` returning an `AxisLabel`, `currentUnitScale()` for the scale factor, `PooledAnimator` for the animation, and the data source for the inspect fragment. The sibling views have moved to one vocabulary for these helpers: `dpToPx`, `AxisLabel.value` and `.unit`, `valueRatio`, `PooledAnimator.ofFloat`, and the data source's renamed getters. This view still uses `dp`, `.text`, `.factor`, `create` and `getFragment`. I need to move it to the same names, or it will stop building with the rest, or at best be the only view out of step.

Most of this is mechanical. The margin code keeps the same dp amounts (35 left, 10 above the panel, 15 right, 22 bottom), and the left margin is still set before the `layoutDone` early return, so only the conversion call changes. Both y-axis paths, the distance subtitle and the tick loop in the drawing code, switch from the label's text to its value. `ay.unit` already uses the shared name and stays as it is. The scale factor line takes `valueRatio`, as `HRPeriodChartView` now does. The reveal animator is still built once per data set, from the bottom bound to the top y with a 500 ms duration. It only moves to `ofFloat`, which `SummaryChartView` now uses too. The fragment lookup in the data setter becomes `getInspectFragment()`.

The selection popup needs more care, because it is more than a rename. It currently passes `selectedItem.recordId` to `InspectAttr.formatDistanceLabel`, so the distance label is formatted from an identifier, not from a distance. I'll test `selectedItem.distance` for null and format that instead. The null guard stays, so entries without a distance still get no extra line. The duration comes from `duration` in place of `durationSec`. The note still prints the value with the minute unit string. The old field name hinted at seconds, so I should check that the entry's `duration` really holds minutes, or the label will read wrong. I'll leave the formatting alone until that is confirmed.

I could add shims to the helpers that keep the old names alive, but that would leave two names for one thing and undo the point of aligning the chart views. Switching every call site to the shared names is cleaner. That means the entry class, `AxisLabel`, the unit scale, `PooledAnimator` and the data source class all need checking. They must expose exactly `duration`, `distance`, `value`, `valueRatio`, `ofFloat` and `getInspectFragment`, and any other caller of the old names has to move as well.

For edge cases, calories are still divided by 1000 and shown with one decimal, and the title still multiplies the second-based start and end times by 1000. Neither changes. Sleep and distance modes take different label branches, so both need a look on screen.

A test should build the module and check that selecting an entry shows its distance value, not an id-derived number. It should also show no distance line when the distance is null, and show the duration in minutes. Axis ticks in distance mode should show the value text with its unit, and the reveal animation should still run once after new data.